Going back to a tab that was shown before, or tapping the tab that is already open, reuses a fragment the container has already torn down. The page may not come back as expected. Every tab tap should show a working, resumed page of that kind, alone in the container.

Right now onCreate builds one `fragments` array holding a single HomeFragment, AutoFragment, MinerFragment and PluginFragment. showTab then replaces mainContainer with `fragments[index]`. A replace removes the outgoing fragment, and later the same object is handed back to the transaction. A fragment that has been through destruction still carries whatever fields it set up last time, such as views, adapters and loaded data. Re-tapping the current tab is worse, because it asks the manager to replace a fragment with itself. Switching Miner → Home → Miner for a logged-in user is the likely place this shows.

I could keep the instances and switch to show/hide or attach/detach instead. That keeps all four alive and adds lifecycle juggling. Skipping a tap on the current tab would hide the problem without fixing the return trip. Since the replaced page is gone anyway, the simplest fix is to build the fragments inside showTab. That way each call hands over a fresh instance, and the field goes away.

Tests should check that each tap yields a different instance of the right type, that it is resumed, that it is the only child of the container, and that its tab is selected. They should cover re-tapping Home and returning to Miner.